The shared HTTP helper and the code around it refer to OkHttp, okio and Gson through short, opaque names such as `d.x`, `b0`, `c0`, `x.b_2`, `e.c_2` and `b.b.b.e_2`, with single-letter method calls. This does not match the libraries' published APIs, so the class cannot be read or maintained with the library docs, and it may not build against the real dependencies. I want it written against the libraries' actual public types and methods. Its behaviour must stay the same: the same timeouts, the same logging, the same status handling, and the same listener results.

Today the helper builds its client from a type called `x`, using a builder `x.b_2` whose calls `c`, `d` and `e` each take 60 seconds, and then finishes with `a()`. Requests arrive as `a0`. The helper logs `request.d()` and `request.a()`, then dispatches through `httpClient.w(request).B(...)`. The callback class implements `d.f` with the methods `a` and `b`, and it reads the response through `c0` calls such as `i()`, `U()` and `W()`. None of these names say what they do. I can only work out their meaning from how they are used: status code, body, headers, timestamps. That is fragile, and the names are not the API that OkHttp and okio publish.

The fix is a faithful translation into the real API, with no redesign. `x` becomes `OkHttpClient`, built with `OkHttpClient.Builder`. I assume the three 60-second calls are connect, read and write timeouts, and I keep all three at 60 seconds. `w` and `B` become `newCall` and `enqueue`. `d()` and `a()` on the request become `headers()` and `body()`. The body logger writes into an `okio.Buffer` and reads it back with `readUtf8()`. On the response side, `i()` becomes `code()`, the body string comes from `body().string()`, and the delay is `receivedResponseAtMillis()` minus `sentRequestAtMillis()`, divided by 1000.0. The callback implements `okhttp3.Callback` with `onResponse` and `onFailure`. `onResponse` has to declare `throws IOException`, because `string()` can throw. The constructor's stray `new b.b.b.e_2()` becomes `new com.google.gson.Gson()`. That keeps it exactly as inert as it is now, and I don't want to change behaviour in the same pass.

I could rewrite the three near-identical `get`, `post` and `put` methods into one, or drop the unused Gson construction. I won't. The comments already say these methods differ only in their log label, and mixing cleanup into a renaming pass would make it harder to confirm that nothing changed. For the same reason the status rules stay as they are. Only exactly 200 counts as success. A 403 maps to the literal `"tokenExpire"`, which callers compare against. A JSON `null` data field still yields an empty array.

The listener calls need care. The success callbacks are moving to `onObjectSuccess` and `onArraySuccess`, so `ApiListener` and every implementer probably need the same rename. I still need to check each one, because a missed implementer would quietly lose its success path. The callers also have to move to real types. `ApiClient` has to build `Request` objects with `Request.Builder`, `FormBody.Builder` and `MediaType.parse`. The activities have to use `AlertDialog.Builder` and `Gson.fromJson` in place of `b_2.a_2` and `e_2().i`. Any other file that still passes the old request type into `get`, `post` or `put` will stop compiling, which at least makes misses easy to find.

A few edge cases stay the same. A GET has no body, so `body()` returns null and the logger still gets an empty string. A transport failure still reaches the listener only through `onFailure`, with just the exception text. An exception while reading the body now propagates out of `onResponse` as an `IOException`, which is what the callback contract allows.

Tests should run against a mock HTTP server. A 200 with an object `data` field should reach `onObjectSuccess`, an array should reach `onArraySuccess`, and JSON `null` should produce an empty array. A non-200 such as 201 should be treated as an error. A 403 should produce exactly `"tokenExpire"`. A dropped connection should reach `onError` through the failure path. A test should also confirm that the built client reports 60-second connect, read and write timeouts.